StoryPollView can only be used from the story screen, because it requires a StoryPresenter. Other screens that display stories with polls cannot reuse it without depending on that presenter. The poll view should work with any component that handles story actions.

StoryPollView currently stores a StoryPresenter and takes one in its constructor. That ties a generic poll widget to the story screen's presenter class in app.story. The poll view probably only needs a small part of the presenter, such as reporting a vote. Any other caller would have to build or fake a full StoryPresenter. I want the view to depend on an abstraction, StoryActionListener in the post package, which StoryPresenter can implement.

I'm keeping the field name `presenter` so the rest of the class body doesn't need to change. Each method the view calls on it must exist on StoryActionListener, so I need to check those call sites. StoryPresenter, and any other caller, has to implement the interface. Places that construct StoryPollView still compile, as long as the argument they pass implements it. A test should confirm that voting through the view reaches the listener supplied to the constructor.